The phone test harness drives the app screen by screen, but it misreads several screens. After a swipe, a pager never finishes settling, so the page number stays stale. The printed screen lists every page of a pager, including pages that are off screen. It also lists hidden views and shows tappable rows or cards without the texts they hold. Finding by text can pick a view lying under an open dialog. Tapping a view deep inside nested scrolling containers can miss it. The harness should see and touch only what a user actually could.

The main loop sleeps a step, idles the main looper for the time that has passed, then calls follow(). Under Robolectric nothing draws, so nothing ever calls computeScroll. A ViewPager that is settling after a swipe relies on that call, through its scroller, to move to the page it is heading for. So the pager sits partway and getCurrentItem may never reflect the swipe. My fix is to do what a frame does before it draws: after idling, call computeScroll on every view that views() returns. It is cheap and harmless for views that are not scrolling. The alternative is to jump the pager with setCurrentItem(…, false), but that would skip the real swipe path I want to exercise.

The screen dump walks each window with collect and prints one flat line per view. That flat walk causes three problems. A pager keeps its neighbouring pages as real children, so their texts show up as if they were on screen. GONE and INVISIBLE views are printed. A tappable LinearLayout or card has no text of its own, so it comes out as a bare "[id] " or is dropped, and its child TextViews then print separately as if they were loose labels. I plan to replace the flat walk with a recursive print(view, shown, out). It stops at a view that is not VISIBLE. For a plain ViewGroup that is not an AdapterView, and for a pager, it takes its text from texts(v). A tappable view with an id or some text gets one line. The shown flag then stops its descendants' TextViews from repeating that text. Tappable descendants still print their own lines, which I want because they are separate targets. AdapterViews keep their per-row output instead of merging every row into one line.

The pager filter goes in a new children(v), which collect uses too. That way views(), find and the computeScroll pass all agree on what is on screen. A pager child counts only if its right edge is strictly past scrollX and its left edge is strictly before scrollX plus the width. A page that exactly touches the edge is out, and while settling both partly visible pages are in. The pager itself stays in the list, so its computeScroll still runs. I still need to check whether texts() walks children through collect. If it does not, a pager's "(swipe) page N" line would still carry the texts of off-screen pages.

find currently searches views() across every window. With a dialog up, it can match a label or button behind the dialog, which a user could not touch. I will search only the last entry of windows(), the top one, reversed as before so later views win. If there are no windows, the list is simply empty.

touch only asked the immediate parent for requestChildRectangleOnScreen, and only when a parent existed. A button inside a layout inside a ScrollView never reached the scroll view, so getLocationInWindow could point off screen. View.requestRectangleOnScreen walks up every ancestor with the rectangle adjusted along the way, which is what a user scrolling would achieve. I idle the looper after it unconditionally.

Tests should show that a swipe on a pager ends on the next page and the dump shows only that page's texts. They should show that a hidden view is absent from the dump and that a tappable card prints once, with its texts on its own line. With a dialog open, find must not return a view underneath it. A tap on a button nested below the fold of a scroll view must land on that button.